Several attendance and calendar screens break in edge cases. If a student is absent on every day of a month, paging to that month in the attendance detail does not show its days properly. If the saved school year has no months at all, the attendance, overall attendance and extra-curricular screens, which all have month pickers, should still open with an empty "from" date instead of failing. When the service is unreachable, the attendance detail, attendance, school calendar and extra-curricular screens should close their progress dialogs and report a connection error rather than hang. These cases need covering tests.

The attendance calendar tests today cover opening a month in the detail screen and paging back and forth with the arrows. They check the result with `assertShowsDays` against `days(...)`, which gives the month's school days and absences as the detail screen should show them. They never try a month made only of absences, an empty school year, or a service that fails partway through. Those are the cases users are likely to hit, and each one probably needs a fix in the screens, which I still need to look at.

For the all-absent month, I take student 101's attendance record in the fake service and append every date of last month to its `absent` array, formatted yyyy-MM-dd. I open the attendance list and tap the month two back. Then I press `arrow_next` on the detail screen and wait for the dialog to close. The counts from `days(...)` for last month should have a zero first entry, probably the present days, and the screen must still match them. The zero check keeps the test honest: the setup really did produce a month with nothing but absences. Paging into the month, rather than tapping it directly, also covers the arrow path.

For the empty school year, I save `"[]"` through `GetAllStuff().Save_CalYear`. Then I open `AttendanceScreen`, `OverAllAttendanceScreen` and `ExtraCurriScreen` in turn and assert that each `from_date` reads as empty text. That pins the behaviour down as "opens, shows no month" rather than "picks some default". I loop over the classes with `Arrays.asList` because the three screens share the same expectation, so the test stays short.

For failures, I get into the detail screen while the service is up, then turn it down with `serviceDown(true)` and press `arrow_next`. After that I open the attendance, school calendar and extra-curricular screens, calling `waitForConnectionError` after each. Each request's dialog has to go away and the message has to appear, because a dialog left spinning would hide it. The other test classes seem to be getting the same kind of failure tests, so I reuse the shared helpers instead of writing local ones.